The tab type that callers pass to AppRouter.openTab is named MainFlowTab, which does not say that the value is the tab to select when the main flow opens. The type should have a clearer name, and every navigation call site should use it, so that the code reads clearly and stays consistent across modules.

In TransactionNavigator, onDismissed calls router.replaceScreen(AppRouter.openTab(MainFlowTab.PortfolioTab)), so dismissing the flow always returns to the portfolio tab. The same MainFlowTab values, PortfolioTab and AccountTab, are used in the kyc presenters, the verify controllers for withdraw, email, phone and password, and the koin module of SuccessRegFragment. The type in app.mainflow is being renamed to SelectedTab. That name states what the value means: the tab to select when the main flow opens. I am doing a plain rename rather than adding an alias, so that the old name does not linger next to the new one.

This file only needs its import switched to app.mainflow.SelectedTab and the one reference updated. Behaviour should not change: the replaceScreen call and the PortfolioTab target stay as they are. The declaration and any remaining references elsewhere, probably including AppRouter.openTab's parameter type, still need a look so the build compiles. A test should confirm that onDismissed still replaces the screen with the portfolio tab.